The workout purchase dialog shows the plan's duration garbled: the number and the word "mês"/"meses" end up in each other's places, so it does not read as "3 meses". The dialog should show the count followed by the correct unit word.

In the dialog constructor, the unit word from `treino.getDuracao() > 1 ? "meses" : "mês"` goes into `textMeses`, and the plain number goes into `textQuantidadeMeses`. The comment says this follows the adapter. But on screen the two slots come out reversed, so the view bound to `textViewMeses` is probably the one placed where the number belongs, and `textViewQuantidadeMeses` where the unit belongs. I will check the layout to confirm this. The adapter's binding still needs a look, and I won't assume it matches.

The smallest fix is to swap the two assignments in this dialog and not touch the layout or rename the ids. Renaming or reordering views might affect other code that uses the same ids. I will keep the condition as it is: only a duration greater than 1 gets "meses", and 1, 0 or a negative value gets "mês". I will also rewrite the comment so it describes the new mapping and no longer claims to match the adapter.

A test should check three cases. For duration 3, `textMeses` shows "3" and `textQuantidadeMeses` shows "meses". For duration 1, `textQuantidadeMeses` shows "mês". For 0 and negative values, it also shows "mês".